The job overview view model has fallen behind the reworked job repository and session component. Fetching jobs by state no longer matches the repository's filter parameters, and the session user can now be absent. The overview should keep listing jobs by state, and its default partner filter should keep working.

Right now the state-list query calls jobRepository.getJobs with states set to the state list and with userId and customerId both null, so nothing is narrowed beyond state. The repository now takes statusFilter, assignmentFilter and search instead. I pass the state list as the status filter and leave assignment and search null, which keeps the query unrestricted apart from state. Page, pageSize, sort and the cache strategy are unchanged. The same sweep probably touches other view models that build DataResult with the error argument, now called exception, but this file does not do that.

getSessionUser now returns a nullable user, so reading user.partner no longer compiles. The smallest fix is user?.partner, which keeps the FilterEntity built from a one-element list. With no session user, though, that list holds a null entry instead of being empty. I still need to check whether FilterEntity and its consumers accept that, or whether skipping the default filter or using an empty list fits better. A test should confirm that getJobs receives the state list as its status filter with the other filters null, and that the default filter carries the user's partner when a user exists. It should also pin down what gets posted when there is no user.